The Google Play rating dialog writes its diagnostic messages (the device model, whether the Play Store is installed, whether the dialog is already shown) through a helper named `com.b.a.f`, whose method `a` says nothing about its purpose. This differs from other parts of the app that already use `DebugLogger`. These messages should go through `DebugLogger` like the rest, so logging is consistent and readable. The dialog's behaviour must not change.

Right now `GooglePlayRatingDialog` imports `com.b.a.f` and calls `f.a(...)` in three places. It logs the model from `DeviceModelUtils.getModel()` when the go button is tapped, the result of the `com.android.vending` availability check, and the `shown` flag in `show2()`. The name of that helper is unclear. Elsewhere, for example in the overlay view, the code already logs through `DebugLogger.getInstance().debug(...)`. I'll swap the import for `com.zk.libthirdsdk.utils.DebugLogger` and route each of the three calls through `debug`, keeping the message strings exactly as they are.

I could keep the `f` import and only rename it. That would leave two logging paths, so I'd rather use the one the codebase already uses. The same replacement belongs in `WifiTipDialog`, `PermissionHelper` and `TransResultPopup`, so nothing calls `com.b.a.f` any more. I still need to search the rest of the project for remaining uses.

The control flow must stay the same: the special `"HUAWEI P8max"` branch, the `context!!` that throws if `show2()` hasn't run, and the early return on `shown`. There is little to unit-test beyond that. A check should confirm that the module compiles without the old import and that the dialog still opens the store or the fallback as before.